The global passport component is reached through an opaque accessor, `com.yandex.passport.internal.di.a_2.a()`, at many call sites: the push and SSO handlers in `SwitchTask`, and also a dispatcher and a content provider. The name says nothing about what it returns. We want a clearly named component accessor used everywhere, with no change in behaviour.

Right now the push-report branch and the SSO sync branch in `SwitchTask` each call `a_2.a()` and then `getPushReporter()` or `getSsoAccountsSyncHelper()`. `DispatchRunnable` and `AccountProvider` do the same for the backuper, tracker and retriever. `AccountProvider` stores the result as a `PassportProcessGlobalComponent`, so that is what the accessor hands back. The only problem is readability. Nobody reading `a_2.a()` can tell it returns the process-wide DI component.

I'll rename the holder to `ComponentHolder` with `getComponent()` and update every caller together, rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing. The surrounding try/catch blocks and argument lists stay exactly as they are. The rename must cover every other reference, including imports like the one in `AccountProvider`, or the build breaks. A compile is the main check. Existing tests that touch these receivers should still pass unchanged.